When a user skips several app versions, the database upgrade runs only the step for the final version. Columns added by the steps in between never get created, so chat queries fail. Upgrades from any old version should apply every intermediate step. A test should start from an older version to cover this.

The upgrade code tests newVersion == 7, == 8, == 9, and then chains == 10, == 11, == 12 with else-if. An install jumping from 7 to the current version therefore runs only the last branch. It misses setTop on MsgStream, the version 10 msgStatus fill, and the RoomMember columns. I'll change each guard to oldVersion < N && newVersion >= N and break the else-if chain into separate ifs so the steps run in order. The version-below-4 path drops the message tables and returns without calling onComplete, which leaves the caller waiting. I'll recreate the tables and call onComplete there too.

The existing test only fakes version 11 by dropping processMethod, so it exercises one step. I'll make it fake version 7 instead. It will drop setTop and msgStatus from MsgStream and msgStatus from DBMsgModel. The test should then check that the migration completes and that pushed notices are stored afterward. That proves each later step added its columns back.